Click handlers in the data-binding classes are wired through a mix of helpers: bindClick, bindView, setOnClick, bindHolder and others. They behave inconsistently, and rapid repeated taps can fire an action more than once. Every bound click should go through one helper that guards against double taps.

In this failure-screen binding, the block that runs when the activity bit is dirty (mask 0xa, which leaves out errorMessage) calls ViewBindUtil.bindClick for ivFailureIcon, tvSubtitle and tvUseButton, passing indices 0, 2 and 1. Other bindings do the same job through bindView, setOnClick, bindHolder, and in one case a misnamed setImage. So the click path depends on which helper a layout happened to use, and nothing in common suppresses repeated taps. I'm switching these three calls to ViewBindUtil.setOnClickWithDelay. I keep the same view, the same activity argument and the same index, and I don't touch the dirty-flag mask, so the handler still rebinds only when the activity changes.

The activity can be null here. The comments near these call sites elsewhere say so, so the delayed helper probably has to tolerate a null target the way the old one did. That needs a check in ViewBindUtil. The other binding classes move to the same helper at the same time. Image setters such as setImage and setImageRes are consolidated under a separate name, setImageSrc. A test should confirm that each index still reaches the right action and that a second tap within the delay is ignored.